When a second task pool is created, tasks it rejects while full and holds back for later never run. Only the first pool ever gets its held-back tasks retried. Every pool, not just the first one created, should eventually run the tasks it set aside.

Today the constructor creates the shared single-thread `scheduler` only when it is null. Inside that same branch it schedules a `QueueDrainTask` at a fixed rate: once at once, then every 1500 ms. So only the first pool constructed ever gets a drain registered. `QueueDrainTask` is probably an inner class that drains this instance's `pendingTasks`. If so, any later pool's rejected tasks sit in their own queue forever.

I keep the lazy creation of the one shared scheduler. I move the `scheduleAtFixedRate` call out of the null check so that every constructed pool registers its own drain. I could instead have a single drain walk over all named pools, but that means reaching into the pool registry. One periodic task per pool is simpler and matches the per-instance queue. The cost is that these drains run for the life of the process on one scheduler thread, so they must stay cheap. Priority pools use an unbounded queue and are not rejected for space, so for them the drain is mostly idle.

The test should create two pools of size 1. It blocks the second pool's only thread, fills that pool's queue of 16, and submits one more task so it is rejected and kept. Then it frees the thread and checks that the kept task runs within a few seconds.